The schedule database manager no longer fits the shared database manager it builds on. That base class now takes differently named constructor arguments, and it describes database creation and cleanup in terms of a generic group rather than an event code. The schedule manager also turns the app-info observable into a flow through an unclear helper. It should build against the current base API and use a standard, readable Rx-to-flow conversion.

Right now ScheduleDatabaseManager hands the base DatabaseManager `versionFinder` and `fileStorage`. It calls `createDatabase(eventCode = …)` and `cleanUp(eventCode = …)`. The shared manager is probably being generalised so it isn't tied to events, which would explain why those names are changing. The fix is to pass the same objects under the new parameter names: SqliteVersionFinder as `fileNamer` and NoOpFileStore as `passwordStorage`. The event code read from the app info becomes the `group` argument. The observable is currently converted with `i_2.b(appInfoProvider.appInfoObservable)`, an odd and unclear call. I'd replace it with `asFlow()` from kotlinx.coroutines.rx2, which gives the same observable-to-flow conversion with a readable name. That assumes the rx2 coroutines artifact is already a dependency, which I still need to check.

The control flow stays as it is. The code maps to `eventCode`, applies `distinctUntilChanged`, and scans old against new. It tries to open the new database and closes it on failure. It always cleans up the new group, then cleans up the old one only if it is non-empty, after the new one is active. I shouldn't change that ordering while renaming. Other callers of `createDatabase` and `cleanUp` elsewhere probably need the same rename. A test should check three things. First, a change of event code opens the database for the new group. Second, cleanup still runs when opening fails. Third, old files are removed only after the switch.